The binding classes for the show pages do not use the types that the data binding library expects. The constructors take a binding component of an unclear type, `com.valsafen.android.internal.m3.i`. Nullability is marked with annotations whose names are unclear (`o.q0`, `o.o0`). Tools and readers cannot tell what these mean, and the constructors do not line up with the library's own `DataBindingComponent` type. The classes should use the standard data binding component type and the standard nullable and non-null annotations. They must keep behaving exactly as they do now, so they stay readable and fit the rest of the binding code.

`RecyclerContainerBinding` binds a root `LinearLayout` and a `RecyclerView`. It accepts only variable id 70 in `setVariable` and sets dirty bit `0x1L` when the view model changes. Its short constructor maps two binding slots and passes them to the full constructor. None of that logic is the problem. The problem is the surface. Fields and parameters carry `@com.valsafen.android.internal.o.q0` and `@com.valsafen.android.internal.o.o0`, and both constructors take a `com.valsafen.android.internal.m3.i` as the binding component. From their placement, `q0` probably means nullable (on `sIncludes`, `sViewsWithIds` and the view model parameter) and `o0` probably means non-null (on the bound views and `root`). The names themselves are unclear.

I will replace these with `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `androidx.databinding.DataBindingComponent`. I keep them fully qualified inline, the same way this file already writes them, rather than adding imports. That keeps the edit limited to the annotated spots. The sibling bindings get the same treatment: `RecyclerBinding`, `HomeBinding` and `ContactScreenBinding2`. In some of those, the fix also includes an `IncludedLayouts` field type and renamed library calls such as `mapBindings`, `setRootTag` and `invalidateAll`. This file already calls `ViewDataBinding.mapBindings` and `requestRebind`, so only the types and annotations change here.

The constructor parameter type must agree with what the superclass `ShowPagesGalleryBinding` accepts and with what `mapBindings` takes. I still need to check that the base class constructor is declared with `DataBindingComponent`, or this will not compile. Callers that build this binding, probably a generated mapper or an inflate helper, also need a look to be sure they pass the standard component type.

The behaviour must stay as it is. A test should build the binding from a view hierarchy with a null component and check that `mboundView0` and `mboundView1` are wired. It should check that `setVariable(70, model)` returns true and any other id returns false. After `setViewModel`, `hasPendingBindings` should report pending work. A reflection check could confirm the constructor takes `DataBindingComponent`.